Calling the static `dismissPriceRulePopup` in the gold recycle sale screen crashes with a NullPointerException when the price-rule popup was never created. Dismissing should be harmless whether or not the popup exists, so that every caller, including teardown, can call it without worry.

Today `dismissPriceRulePopup(View)` calls `priceRulePopup.dismiss()` with no check. It is public and static and takes a View, so it is probably wired as a click handler and may be called from other places too. Any call made before the popup has been built throws. `onDestroy` protects itself by checking `priceRulePopup != null` before calling, but that check lives in the caller, and other callers don't get it. I will move the null check into the dismiss method and have `onDestroy` call it directly, next to `dismissDeliverPopup(null)` and `dismissEstimatePopup(null)`. Those two are called without a guard too, though I haven't checked whether their bodies are null-safe. The other activities are being moved to a shared `dismissPopup(null)` helper in the same style, and this change matches that.

I won't null out the field here, because the field is static and other code may still need it. That is worth a second look later, since a static field holding a popup can keep the activity alive after it is destroyed. A test should call `dismissPriceRulePopup(null)` before the popup has ever been created and expect no exception. It should also destroy the activity without ever opening the popup, and again after opening it.